The media player silently swallows failures when it opens a video. If the cached file or the proxied stream can't be used as a data source, Unity never hears about it and just waits forever. Also, releasing the player leaves its local caching proxy running, so the proxy URL stays reachable. Failures should reach Unity through the usual error callback, and releasing the player should stop its proxy.

Right now open() hashes the uri and checks for a cached file. If the file is there it calls setDataSource on it; if not, it builds a proxy cache, registers itself as cache listener and sets the proxy URL as the source. Both branches catch Exception and do nothing, and the doc comment even says errors are swallowed. Unity only learns of problems through onError, which sends onMediaPlayerError to HiARCamera. A failed open therefore looks like a player that never prepares. The simplest fix is to call onError(this, MEDIA_ERROR_UNKNOWN, 0) from both catch blocks. That reuses the existing message path, so Unity needs no new handling. I'll update the doc comment to match.

The second problem is the proxy lifetime. The player keeps proxyCache but never shuts it down, so after release the local server keeps answering. I'll override release() to call proxyCache.shutdown(), null the field so a second release is harmless, and then call super.release(). The existing test already fetches from the proxy URL. It should keep that URL, release the player, and assert that fetching it again throws IOException.